The LoginFailure adapter has fallen out of step with the model it serves. LoginFailure now exposes its type name as `__typename` and holds an `app.ngp.Message`, and the helper the adapter uses to read the raw cause value is no longer where the adapter expects it. The adapter needs to line up with the current model and helpers again so login-failure responses can still be parsed into LoginFailure and written back out.

Today ProfileAdapter2 reads the cause field through `EnumValueReader.readRawValue` and maps the result with `LoginFailureCause.ProfileIdFactory.safeValueOf`. It keeps the message in a local of type `app.ngp.Message2?` and builds the result with a `typename =` argument, and `toJson` reads `value.typename`. The model has moved to a `__typename` property and an `app.ngp.Message` message type. Several sibling adapters also switch to `value.__typename`, and ItemAdapter2 reads its raw value through `StringFieldReader.readString` from `app.adapters`. So the cleanest fix is to follow those sibling adapters: use `StringFieldReader.readString` with the same reader, key and adapter arguments, change the local's type, and rename the constructor argument and the property access. Adding an alias or shim on the model would be the wrong direction. I still need to check whether anything else calls `EnumValueReader`.

Behaviour should otherwise stay as it is. An unknown cause string still goes through `safeValueOf`. A JSON null message still yields a null message. A missing cause or typename still throws through `!!` when the loop ends on an unlisted name. The message is still serialized with the `NullableNameAdapter3.obj().nullable()` chain. I should confirm that this chain's element type matches `app.ngp.Message`. A test should round-trip a LoginFailure payload and check that the typename is written, the cause maps correctly from its raw string, and a null message survives.